The Compose screens, including the chat room settings sheet, call the composer through single-letter methods such as o, u, p, v, I and B. Nobody can tell by reading them which call decides whether the body runs, which reads or stores a remembered value, which compares an argument, or which skips the group. Comments have to explain each one. I want these calls to use the standard, descriptive composer method names across every affected composable. Behaviour must not change: the same callbacks are remembered, rebuilt or skipped exactly as they are today.

In the chat room settings content the composer is driven through opaque calls. `I($this$Column)` sets the changed bits when the caller left bits 0x6 clear. `o($changed & 1, ($changed & 0x13) != 18)` decides whether the body runs. `u()` reads the slot and `p(...)` stores into it. `v(activity)` tests whether the activity instance changed. In the else branch `B()` skips the group. The logic is correct, but only the surrounding comments explain it, and every composable in the project repeats the same pattern with the same unreadable names.

The fix is to call the composer by names that say what each call does. I will map them this way: `I` becomes `changed`, `v` becomes `changedInstance`, `u` becomes `rememberedValue`, `p` becomes `updateRememberedValue`, `B` becomes `skipToGroupEnd`, and `o` becomes `shouldExecute`. In the modal content, `b(this.enabled)` also becomes `changed`. Once the calls read as remember, compare and skip, a reader can follow the recomposition logic without the comments. I could have added more comments or small local wrappers, but that would leave two vocabularies in use. The standard names are the ones anyone who knows Compose already expects.

`shouldExecute` needs care because its arguments come in a different order. The old `o` takes the int flag first and the boolean second. The descriptive method takes the boolean ("parameters changed") first and the `& 1` flag second. At every call site I have to swap the arguments, not just rename the method. If I get this wrong, the code fails to compile, since one argument is a boolean and the other an int. More likely it fails to compile, which is good. Either way each site needs checking by hand: here it is `($changed & 0x13) != 18` with `$changed & 1`, and other composables use `& 3` against 2 or `& 17` against 16.

Everything else must stay exactly as it is. The dismiss and leave callbacks are still built only when the slot holds the empty sentinel, so they keep the `dismissState` they captured first. The toggle callback is still rebuilt when `changedInstance(activity)` is true or the slot is empty. In the modal content, the non-short-circuit `|` chain must remain, so that every comparison runs and advances its slot on every pass. This file still compares against `Composer.a.a`, while some sibling files compare against `Composer.Companion.getEmpty()`. Whether this file's sentinel reference should also be aligned still needs a look.

The change reaches beyond this file. The composer type's declarations must expose these names. Some sibling files also change their cast from `androidx.compose.runtime.a` to `androidx.compose.runtime.Composer`. Every other composable that uses the short names needs the same rename, and each `o` site needs its arguments swapped. Comments that quote the old names, such as one that mentions `composer.u()`, should be updated at the same time.

Tests should confirm that behaviour does not change. The settings body must be skipped, with the group skipped, exactly when the masked bits equal 18 and skipping is allowed. The dismiss and leave callbacks must stay the same instance across recompositions. The toggle callback must be replaced when a different activity instance arrives and reused otherwise. The modal content must be rebuilt when any of its inputs changes.